MainPromotionFragment refers to its layout and views by raw integer resource IDs. It inflates its layout with one literal number, binds the promotion image with another, and wires the pip and snap click handlers with literals as well. These numbers don't say which resource they mean, and they break silently as soon as resources are regenerated or renumbered. The fragment should refer to its layout and views by their named resources, so the code stays readable and keeps working across builds.

The fragment uses 2130968717 as its inflated layout and 2131755527 as both the @Bind target for mIvPromotion and the @OnClick id for onClickIvPip. It uses 2131755528 for onClickIvSnap. Nothing ties these literals to actual resources. If R is regenerated, they can point at the wrong view or at nothing, and the failure only appears at runtime. I'll import com.nordetix.doubleexposure.R and use R.layout.fragment_main_promotion, R.id.iv_promotion and R.id.iv_snap. This stays with the annotation style the code already uses rather than switching to manual findViewById. Behaviour doesn't change, because each name resolves to the same resource the literal meant.

The ids have to stay in step with the MainPromotionFragment$$ViewBinder. It calls findRequiredView and castView with the same numbers, so it gets the same named-constant change. Otherwise the fragment's annotations and the binder could disagree. The other fragments, ShareExposureFragment, MainInspireFragment and SideMenuFragment, get the same treatment in their own code. SideMenuFragment still calls findViewById with literal ids, and that probably needs a follow-up look. One edge case is that R.id.iv_promotion serves as both the field binding and the click target, so both uses must switch together. A test should inflate the fragment, check that mIvPromotion is non-null, and check that clicks on iv_promotion and iv_snap reach onClickIvPip and onClickIvSnap.